Two things go wrong on a member's profile page. After the action that opens an undo window, the screen's thread stays at a changed priority once the window closes and the interest goes through, so the app runs slower afterwards. The profile menu's share item also fails on phones with no default SMS app: no share sheet appears, even when a mail app that accepts shared text is installed. Share should always show a chooser with the profile's name and link, and the undo window should leave the thread at its normal priority.

On the profile page, tapping iv_vp_no opens an undo window. When the window runs out, the interest from M1000001 to M1000006 is sent. The window's timer probably changes the priority of the thread it runs on and never sets it back. Because the page's own thread is involved, every later piece of work on the screen runs at the wrong priority. The share item in the menu, vp_share, probably aims its intent at the default SMS app. On a device with no such app it has nothing to open, so the user sees nothing.

For the undo window, I want the thread's priority restored, or never changed on the calling thread at all. I don't want to remove the timer. Only the priority handling is the problem. For share, a generic ACTION_SEND of text/plain wrapped in a chooser is the right shape. Special-casing "SMS present or not" would leave the same hole on any device that lacks whichever app is hard-coded. The shared text should read "Profile of <name>" followed by the profile's URL, ending in /profile/<matri id>.

The tests go in ProfileActionsTest. The first opens M1000006 as Karthik, taps iv_vp_no and lets five seconds pass. It then waits for the interest to be recorded and asserts that Process.getThreadPriority(myTid()) is THREAD_PRIORITY_DEFAULT. The second uses Robolectric's shadow package manager to register a Gmail compose activity that accepts text/plain ACTION_SEND, and registers nothing for SMS. It opens the page, picks vp_share, and expects the started intent to be ACTION_CHOOSER. The inner EXTRA_INTENT should resolve to that mail activity, and its EXTRA_TEXT should match "Profile of Karthik Iyer http://.*/profile/M1000006". Both the component check and the text pattern matter: the first shows the intent reaches a real app, and the second shows the link is well formed.

Alongside this, BlockIgnoreTest gains a check that ignoring a member opened by id leaves AppState's unified_matriId_list unchanged. The mailbox rows are the list profile pages walk through, and ignore probably removes entries from it without checking whether the page came from that list. That belongs to the same round of profile-action fixes.